The update check claims the checking state by writing a flag from inside the state-update lambda. That lambda can be retried, so the flag is a side effect that is awkward to read and easy to get subtly wrong. Make the claim read as a single atomic step: enter Checking only when resting, and bail out otherwise.

In check(), a local `resting` var is set inside mutableState.update. The lambda switches to UpdateState.Checking when state.isResting() and otherwise keeps the state as it is. The function then returns unless `resting` is true. Because update retries the lambda on contention, the var does end up holding the value from the last successful attempt. Still, the logic depends on a side effect leaking out of a compare-and-set loop, and I'd rather not have that. getAndUpdate does the same atomic transition and hands back the state from before the swap, so isResting() on that previous value answers whether this call is the one that claimed Checking.

The behaviour should not change. Exactly one concurrent caller moves from a resting state to Checking and goes on to recordCheckAttempt. Everyone else returns early. The import of update gets replaced with getAndUpdate. A test should start two check() calls concurrently from a resting state and assert that recordCheckAttempt runs only once. It should also confirm that a call made while a check is already running does nothing.